The promotion pager's click handler casts its listener to an action-handler type and routes through a CMS helper object, while the product card holders are moving to a listener-based click plus a static navigation call. Promotion clicks should track and open the promotion the same way.

Right now the page click in PromotionPagerAdapter casts onCmsPromotionClickListener to CmsAdapter.CmsPromotionActionHandler and calls trackClick with the promotion at the same index. It then asks CmsAdapterHelper.openPromotion to navigate. The product holders are changing from trackClick plus CmsAdapterHelper.openSalePage to onProductClick on their listener plus a static CmsAdapter.openSalePage(context, product). CmsAdapter is gaining a public static openPromotion(context, promotion), which calls Navigator.openPromotion with the promotion id. So the pager should follow the same pattern: call onPromotionClick on the listener directly, without a cast, passing the fa_cms_activity002 label, then call CmsAdapter.openPromotion with view.context.

Navigation still reads viewModel!!.activityData.cmsPromotionList[index]. The coupling noted in the comment stays: viewModel must be set, and that list must stay in step with promotions. The listener's type probably needs an onPromotionClick that takes only the label string. I still need to check that declaration and its implementers. A test should check that a page click calls onPromotionClick with the fa_cms_activity002 string and opens the promotion at that index.